The ratio query still uses the old query accessors (getDumper, getLabel) and the Dumper type. Much of the codebase is moving to one naming scheme for queries, array wrappers and publishing calls, and this class should follow it. It must keep its behaviour: the same "A/B " label, with a dash for a missing side, and the same combined unit.

Right now the constructor builds the unit ValueHolder from a list of numerator.getDumper() and denominator.getDumper(), wrapped with CoreConfig.ofArray. The label code calls getLabel(input) on each side. emptyResult is declared to return Dumper. The surrounding code is moving to a single vocabulary. The CoreConfig wrappers (listOf, wrapStrings, fixedSeq, ofGeneric and others) are collapsing into ofArray, and publish calls are being renamed. This class still uses the old query accessors, so it needs to follow. I plan to rename each call to its counterpart: emptyResult() in place of getDumper(), and compute(input) in place of getLabel(input). I will also narrow the element type and the emptyResult return type to HexDumper. That keeps the override consistent with what the constructor stores in unit, and I expect it to match the AbstractQuery signature.

The logic itself does not change. The ratio still comes from formatDecimal3, an empty result from either side still becomes CommonLabels.DASH, and the "/" and " " suffixes stay where they are. I still need to check that compute returns the same Option of LocalizedText that getLabel returned, so the cast holds. A test should pin down the label for both sides present, for each side missing (for example "A/- "), and that emptyResult returns the two-element unit.